Equality checks across the codebase go through a `Checks` helper with inconsistent method names (`areEqual` in some places, `equal` in others). Null-safe equality should use the Kotlin runtime's own `Intrinsics.areEqual` everywhere, so there is one consistent, dependable comparison in every class.

In `ComposableLambdaCache`, a cached entry is reused only when its slot matches and `Checks.areEqual(existing.value, value)` holds. Otherwise a fresh entry replaces it under the same key. Many other classes route through the same helper: `LedgerTag`, `UrlAnnotation`, `StructuralEquality`, `IndexedValue` and others. `CategoryStat` even calls a differently named `Checks.equal`. I want every null-safe comparison to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath, since some of these files import `kotlin.Unit` and `kotlin.jvm.functions`, and its semantics are fixed: both null means equal, otherwise `equals`. I also considered tidying up `Checks` itself. That would keep two spellings alive and leave a project-local helper whose behaviour still needs a look.

The call here gets the `Intrinsics` import and a one-token swap. The slot check and the lazy lambda creation stay as they are. The same swap goes through every other call site, including the ones in files not covered here. After that I need to search for any remaining `Checks.` references before deciding whether `Checks` can go. A test should pin down that a null stored value matches a null request and reuses the entry, and that a different value at the same slot builds a new entry.